Calls to handleApiResult in the ViewModels name their request lambda differently (block, dataCall, requestBlock), so several do not compile. Request functions that may return a null response cannot be passed at all. Callers need one parameter name, apiCall, and a null reply should come back as an error result, not a crash.

Today handleApiResult takes a parameter named block of type suspend () -> BaseResponse<T>, with T bounded by Any. Inside a try it runs the block and then reads the status: only 200 is success. Cancellation comes back as ThrowableError, and any other failure comes back as LocalError holding the exception. Callers spell the named argument three ways, so the ones using dataCall or requestBlock do not match. I could add overloads for each spelling, but that would keep the inconsistency alive. I'd rather rename the parameter to apiCall and update every call site.

I'm also dropping the Any bound and letting the lambda return a nullable BaseResponse. To handle a null reply, I force-unwrap it inside the existing try. The NullPointerException then falls into the same LocalError path as other failures, so no new ResponseResult variant is needed, and I'll note this in the comment. Cancellation still goes through ThrowableError.

Tests should pin down three things:
- A null reply gives LocalError carrying a NullPointerException.
- Status 200 with a null result is still success with null.
- A non-200 reply keeps its status and msg.

The renamed service methods at the call sites each still need a look.